On the second step of binding a phone number, the popup that says the code was sent and shows how many seconds remain before a new code can be requested does not count down properly. Its timer keeps running past 60 seconds, and requesting the code again starts an extra timer. Timers and pending messages also outlive the screen after it closes. The countdown should tick once per update, stop at zero, restart cleanly and stop when the user leaves.

The handler's arg1 == 3 branch rebuilds the popup text from 60 - secondsElapsed, but nothing in that branch advances secondsElapsed. I probably need to check whether task2 bumps it anywhere. I want the handler, which runs on the main thread, to own the count: increment it on each tick and cancel timer2 once it reaches 60, so the timer stops instead of firing forever. Doing it there keeps counting and display in one place. I still need to confirm that secondsElapsed is reset to zero when the popup is shown again, or the restart will start from a stale value.

displayPopupAndSetText currently assigns a new Timer to timer2 without stopping the old one, so a second request leaves an orphaned timer sending ticks too. I'll cancel any existing timer2 first. An onDestroy override will cancel timer1 and timer2 with null checks, unlike closeAllTimer, and clear the handler's queue so no late message touches a dead view. A test should check that the text stops at zero, that repeat requests don't speed up the countdown, and that no ticks arrive after the activity is destroyed.